Importing a Keil MDK project through the MDK import wizard only works on Windows. On Linux or macOS the wizard fails to find the generated .rtt-studio project next to the Keil file, and the saved Keil project name comes out as the whole path. The wizard should work with the system's path separator, so the import and its stored settings are correct on every platform.

Today the wizard takes the folder of the Keil file from Path.toOSString() and then adds a hard-coded "\\.rtt-studio" to build projectPath. toOSString already uses the platform's separator, so on Linux this gives something like /home/x/bsp\.rtt-studio. That folder does not exist, collectEclipseProject finds nothing, and the wizard returns false. Later, in the job, the text field is cut at its last backslash to get the Keil file name for createImportProjectPath. With forward slashes there is no backslash, lastIdx is -1, and the whole path is stored instead of proj.uvprojx. I use File.separator in both places. It matches what toOSString and the page produce, and it keeps Windows behaviour exactly as it is. Normalising everything to forward slashes would also work, but it would change more than is needed. The cfgFilePath join with "/" can stay, because Java accepts it on both systems.

KeilProjectImportWizard has the same two backslash spots with "RT-Thread-Studio-Project", so it gets the same fix. A test should import a sample bsp into a temp dir and check two things. The project location should equal bsp/.rtt-studio as an OS string. The stored import path in .settings should be just the .uvprojx name.